The erase screen no longer builds. It still reads the shared save state, the banner check and the picked photo under names that the shared settings holder and the start screen do not provide, and other screens have the same drift. The erase screen should compile again and keep its behaviour: save under the shared file name, show the banner only when a network is connected, and scale the photo the user picked on the start screen.

Today the erase screen's setup calls SaveSettings.shouldShowAds to decide whether to swap the app-name TextView for the banner AdView. Its gallery-save routine builds DCIM/<app_name>/<SaveSettings.imageName>.png, and the canvas setup scales Activities_Slash.sourceBitmap to the sub-layout. SaveSettings now has fileName and isOnline, and Activities_Slash exposes the picked photo as sourceImage. The old names are probably gone, so this class fails to compile. The cause is naming drift, not logic. I could add aliases or wrapper methods to SaveSettings so the old names resolve. That would keep two names for one value, and save tasks that write fileName would disagree with readers of imageName. So I point this screen at the single set of names that FeatherSaveTask, Activities_Ditto and the portrait editor also move to, and fix the Javadoc that names the file.

isOnline returns false when there is no ConnectivityManager or no active network. In that case the banner stays hidden and the app-name text stays as laid out. sourceImage is null until the user picks a photo, and the scaling call sits inside a try, so I leave that as it is. Other classes that use the old names still need a look. A test should check three things: the banner appears only with connectivity, the saved file carries SaveSettings.fileName plus ".png", and the erase view shows the start screen's photo.